The brightness screen does not build against the current project. It imports DensityUtils and ImageUtils from a util package that is no longer where the other edit screens look for them. It also uses a GPUImage filter type with a one-letter name, a FilterFactory.create method, and an updateLayout call on the seek bar, and the other screens no longer use any of these. The screen should compile again, keep working exactly as it does today, and follow the same library types and helper calls as the colour screen.

ImageBrightnessActivity still imports DensityUtils and ImageUtils from com.braterix.multicollage.util. It also types its filter as jp.co.cyberagent.android.gpuimage.v and builds it with FilterFactory.create(…, "10"). After that it calls seekBar.updateLayout(), brightnessFilter.setBrightness(saturation) and imageView.b(). The colour screen already uses a different set. Its imports are com.braterix.multicollage.common.util and jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. It builds its filter with FilterFactory.createFilter. The seek bar class now has initLayout and setOnImageSaturationBarMoveListener and nothing called updateLayout. So this screen is out of step, and the fix is to move it onto those names.

The mapping is mostly direct. GPUImageFilter from the filter package replaces v. createFilter replaces create, and the "10" code stays the same. initLayout replaces updateLayout inside the one-shot global layout listener, and I also update the comment that names that call. On GPUImageView, the render-request method is requestRender, so that replaces b(). For FilterFactory.BrightnessFilter I use adjust(int) instead of setBrightness. I still need to confirm that adjust is the real name on that class. The colour screen keeps its instance in filterAdjuster, but its call site is not one I have checked, so this needs a look.

I am not turning this screen into a subclass of ImageColorActivity, even though that class now has filterCode() and titleRes() hooks. Its own comment lists only the saturation, sharpen, vignette and highlight screens as users of those hooks. Brightness has its own layout margins and flow, so for this task a rename is the safer scope. The ordering rule still holds: the filter must exist before the seek bar listener that drives it. The layout listener must still remove itself so that it runs once.

For checking, the activity should compile. Dragging the bar from 0 to 100 should change the brightness on screen, which shows that requestRender actually redraws. Cancel and save should behave as they did before.